When a training is started from the phone's training screen, the watch test host mishandles the services Robolectric records. Every bindService also shows up as a started service, so the host delivers an extra onStartCommand to a service that is already running. That stray start disturbs the running training. The host should treat such bindings as bindings, so a phone-started training shows its running time on the watch.

Right now the draining loop in WatchHost pulls each entry from Robolectric's getNextStartedService and hands it to startService. That method resolves the class by name, creates a controller if none is cached in sServices, and then always calls onStartCommand with a fresh start id. Robolectric records bindService calls in the same started-service queue. So when the extension binds to a service the phone already started, the host replays it as a start with a bare intent. The running IndoorTrainingService then gets an onStartCommand it would never see on a device, and that probably resets or upsets the training. I'll skip an entry only when three things hold: its intent has no action, it has no extras, and its class already has a controller in sServices. That is what a binding to a running service looks like. Any intent with an action or extras, or one for a service that isn't running yet, still goes through startService.

To make the check possible I'll move the reflective class lookup into a private helper that both places share. A binding to a service that isn't running yet still creates it, which roughly matches how a binding would bring the service up. A real start with no action or extras sent to an already-running service would now be skipped. I accept that, since callers can still call startService directly. The test should broadcast START_TRAINING, settle, and start the GPS training. Then it opens the SmartWatch 2 control and lets the looper idle. It should check that the training is still running and the shown time is not 00:00:00.